The analytics helper on our base activity and fragment classes is named onEventRibbon, but it actually reports custom events to Umeng through MobclickAgent.onEventValue. The doc comment already says 友盟自定义事件, and one call site's comment says "ribbon数据埋点". The name misleads anyone reading a click handler about where the data goes. It should be renamed to reflect Umeng, consistently across every screen that reports events. Event IDs, params and values must stay as they are.

Each of BaseActivity, BaseFragment and PagerBaseFragment has a public helper called onEventRibbon(Context, String, Map<String,String>, int). It only forwards to MobclickAgent.onEventValue. The "Ribbon" name matches nothing the code does. The method's own comment names Umeng (友盟). So I'm renaming it to onEventUmeng in all three base classes.

I'm keeping the three copies rather than merging them into one shared utility. Activity and Fragment need separate base classes anyway, and a pure rename keeps this change mechanical. Every subclass call site has to switch over in the same change, or the build breaks. That includes LeftFragment's click handlers for pet archives, my doctor, question history, notifications and settings, plus the home and know pager fragments and several activities. I'll grep for any remaining onEventRibbon and for stray "ribbon" comments, like the one in MyDoctorActivity.

The arguments stay exactly as they are, even where they look odd. Some event IDs end in a tab character, some are misspelled (homePgae, selelctDoctor), and some calls pass 0 or a list position as the value. Silently fixing those would split the existing Umeng statistics. The put/clear pattern on the shared map m also stays the same. There is no behaviour to test beyond compilation. A useful check is that each click still calls MobclickAgent.onEventValue with the same eventId, map contents and value as before.